The shared response-building helper in UtilWS carries a misspelled name, getRequesRespone, and every REST controller calls it by that name. It is awkward to find, type and read, and it makes the codebase look careless. The helper should be spelled correctly as getRequestResponse throughout, with no change to the responses any endpoint returns.

Each controller builds its reply through UtilWS.getRequesRespone, passing a status constant such as Constants.WS_Success, WS_NODATA_FOUND or WS_NULL, a short code like "S", "ND" or "NL", and a payload. Here that covers the device-save path and the token path, including their catch blocks. The misspelling is the only problem. Behaviour is fine, so this is a pure rename. I am not adding a correctly spelled wrapper or delegate next to the old method. That would leave two names for the same thing, and the typo would stay reachable for new code to copy.

Because the method is static and called from many places, renaming it in UtilWS breaks every caller at compile time until each one is updated. That covers this device controller, the receipt, hydration, order and notification controllers, and probably others I still need to sweep for. Every argument stays exactly as it is, including the places that pass null as the payload and the ternary in the notification controller. I still need to check that nothing reaches the method by its string name, such as reflection or configuration. A compiling build with no remaining references to the old name is the main check. An endpoint test asserting the same status and code values would confirm that responses are unchanged.